The response handlers in GuideListActivity match server replies by bare numbers such as 10000022 and 100000791. These numbers are also repeated in other screens and in the request helpers. A mistyped digit compiles without complaint and silently sends a reply to no branch. We want every request ID to come from one shared, named definition so that senders and handlers cannot drift apart.

Right now backSuccess in GuideListActivity switches on the integer method. The 10000022 case handles the guide search results: on page 1 it clears the list, and later pages are appended. The 100000791 case handles the grade list: it caches the grades into AppContext.grades and refills the local grades list. The same literals appear in FindGuideFragment2's handler, and the requesting side passes its own literals, for example 1000013 and 100000173 in HttpMethodUtil. Nothing ties a request ID to the case that consumes it. I'll reference the named constants on UrlConfig instead, HTTP_SEARCH_GUIDE and HTTP_YBGRADE_LIST, and import com.obbero.http.UrlConfig.

A switch case label needs a compile-time constant, so these have to be static final int fields with the same values as before. The numbers must not change, or the replies stop matching. An enum would need changes to the callback signature, so plain int constants are the smaller step. The other handlers move over the same way. That includes FindGuideFragment2, EditContentActivity, SetNickNameActivity, SetSexActivity and CommentFragment. The requesting calls in HttpMethodUtil switch to the same constants. I still need to check that the search and grade requests themselves pass these constants. A test could assert that each constant equals its former literal.